The GitHub pull-request action still takes the older ServiceContext. The Bitbucket action, its sibling, already works from RepositoryContext4, which means the two hosting integrations are built against different context types. Whoever sets up actions has to provide a ServiceContext just for GitHub. Settings lookup and connection setup also end up wired differently for each host. The GitHub action should accept the same repository context that Bitbucket uses, throughout: construction, config loading, the configured check, settings lookup and connection creation. The aim is that both integrations can be created and queried the same way.

Right now GitHubAction keeps a ServiceContext in its serviceFactory field and receives one in its constructor. The same type is the parameter for loadConfigs, isConfigured, getSettings and createConnection. In getSettings, the only call on that context is findExtensions("github", GitHubSettings.class). The comment there says the order of the returned set decides ties when matching. BitbucketAction already passes RepositoryContext4 to isConfigured, getConfigs and findConfiguration. The mismatch is only in the GitHub side.

The simplest fix is to swap the type and leave the bodies as they are. The field, the constructor, and every static helper switch to RepositoryContext4. I keep the parameter name serviceFactory to keep the change small. I also keep the explicit null checks and the @NotNull annotations on createConnection exactly as they are. I considered adapting a RepositoryContext4 into a ServiceContext at the call sites instead. That would keep two context types alive for no benefit, since Bitbucket has already moved. I still need to confirm that RepositoryContext4 offers findExtensions with the same signature. I also need to confirm it returns the settings set in an order consistent with today's, because the tie-breaking in matching depends on that order. If it doesn't offer findExtensions, getSettings will need a different lookup.

Some changes have to follow elsewhere. The subclasses of GitHubAction and anything that calls its static helpers need to pass RepositoryContext4. The call into GitHubConfigList from loadConfigs or createConnection probably needs a look too, in case it still expects ServiceContext. A test should check a few things. isConfigured should give the same answer for a configured repository and for an unconfigured one when given a RepositoryContext4. createConnection should still throw IllegalArgumentException naming argument "1" when the context is null. getSettings should return every registered "github" GitHubSettings extension.